The slice seek bars, the folder helper and the small utility class are each called in different ways from screen to screen. The video and audio seek bars use different names for the same playhead actions. The folder paths are read from an instance in the add-audio screen but from static fields elsewhere. The shared time and toast helper has a name that no longer fits what it holds.

I want one consistent set of names used everywhere, so the screens read alike and are easier to maintain. Users should see no change: the same playhead behaviour, the same output folders and the same file names.

In AddAudioInVideo the two slice seek bars are driven with a mixed vocabulary. The playhead is moved with setPlayhead on both bars. The video bar is stopped with stopPlayhead and the audio bar with resetPlayhead. The audio listener is typed as AudioSliceSeekBar.AudioSeekListener. VideoCompress calls the same actions setPlaybackProgress and clearPlaybackProgress. So the code uses two names for "move the playhead" and three for "stop it", and the reader cannot tell whether they mean different things. The seek bars are being brought onto one API: setPlayPosition to move the playhead, stopPlayback to end it, and a plain SeekListener on the audio bar. This activity has to follow that API.

The one place that needs care is where the audio bar called resetPlayhead and the video bar called stopPlayhead. This happens in the audio-close path and at the end of the tick handler. Both become stopPlayback. I still need to check in AudioSliceSeekBar that its stopPlayback does everything resetPlayhead did, including hiding or clearing the drawn playhead. Otherwise a stale marker could stay on the audio bar after the user removes the audio or playback reaches the slice end. The setSliceBlocked calls next to these are kept as they are, so the editing lock and unlock order does not change.

The export path also reaches into AppFolders. Here it builds an instance and reads instance fields (baseFolder, outputFolder, folderB). VideotoAudio already treats the constructor as a side effect and reads static fields. Both screens should read the static baseDir and outputDir, and this one should read videoMeGaanaFolderName. I keep the bare new AppFolders(AddAudioInVideo.this) call and do not drop it. The constructor probably fills those static fields from the context, so removing it could leave them null on a cold start. I need to confirm that videoMeGaanaFolderName resolves to the same folder name folderB did, so exported videos land where they did before.

TimeFormatter becomes ToolUtils, because it now holds formatTime, pickImage and showToast, not just time formatting. Here only the timestamp call changes. The pattern "yyyy_MM_dd_HH_mm_ss" and the "VideoMeAudio_" prefix stay the same, so output names match the old ones. I am not touching the extension logic that substrings from the last dot. Its comment already notes that it throws when there is no dot, and that is outside this cleanup.

While I am in the file, I remove the explicit casts on findViewById in bindViews and onCreate, which the generic return type makes unnecessary. I also rename the paramAnonymousView parameters to view, as VideoEditing already does. Dropping the casts only compiles if the project builds against an SDK where findViewById is generic. VideoEditing already relies on that for circleProgress, so this is probably fine, but a build will confirm it for a plain Activity subclass. Every other caller of the old seek bar methods, TimeFormatter and the AppFolders fields has to move at the same time, or the build breaks. The other screens are being updated alongside this one.

There is no logic change to unit test here, so the main check is that the project compiles, followed by a manual pass. Start playback and watch both playheads advance. Pause and confirm the video playhead stops and editing is blocked. Let playback hit the right thumb and confirm both bars unblock and the playheads clear. Close the selected audio and confirm the audio bar shows no leftover playhead. Export once and check that the file appears in the same videos subfolder, named VideoMeAudio_ plus the timestamp plus the original extension.